The main activity cannot yet ask Google Play for its in-app review card. The callback that should receive the review request result uses manager and task types that do not line up with the Play review and Play services task APIs. Users should get Play's rating prompt, with Play deciding when it appears.

Right now `MainReviewListener` stores the activity and a review manager typed as `com.google.android.play.core.review.a_2`. It also implements `OnCompleteListener` from a bare `tasks` package. Neither name is clear, and neither matches what the activity will work with. `ReviewManagerFactory.create` gives a `ReviewManager`, and `requestReviewFlow` returns a `com.google.android.gms.tasks.Task`, whose `addOnCompleteListener` expects the gms `OnCompleteListener`. So I retype the field and constructor parameter to `ReviewManager` and point both imports at `com.google.android.gms.tasks`. `MainReviewFinishedConsumer` needs the same import change.

I keep the small named callback class rather than an inline lambda, because the activity already routes callbacks through such classes to static handlers like `onReviewRequested`. The interface stays raw, so the activity needs an unchecked cast when registering it. In `onReviewRequested`, a failed task should only be logged and must not launch the flow. A test should check that the listener probably hands the same manager, activity and completed task through to that handler.